The static fields in FacebookHelper carry names that don't match what they hold. userName holds status text for the frame, and several boolean and Request fields track paging or readiness under misleading names. This makes the reset and search listeners hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

Today ResetClickListener hides the frame and clears invitableRequestPending and invitableFriendsLoaded before calling setupActors. It then nulls userName, and clears friendIds and checked last. The field userName is actually the status message that BorderFrame shows for three seconds once startTime is -1. The two flags track whether the next or previous page has been requested. I rename them to statusMessage, nextPageRequested and previousPageRequested.

I keep the order of the statements exactly as it is, because the comments depend on it. Both flags are cleared before the menu is restored, the status is nulled afterwards, and the collections are cleared last. Only the names in the comment change. The other readers and writers have to move with the rename: SearchClickListener, BorderFrame's update, draw and open paths, and resetSession. Any further uses probably need a look too. A test should check that a reset still leaves both paging flags false, the status message null, and friendIds and checked empty.